The flow dispatcher that many view models and repositories share implements an interface whose name and single method (`b`) are unclear. Its collector, continuation, unit value and suspension marker use equally opaque types. Nobody reading or calling it can tell that it is an ordinary coroutine flow, and it does not line up with the standard `Flow`/`FlowCollector` API other code expects. It should be expressed in terms of the standard Kotlin coroutine types. Every variant must keep dispatching exactly as it does now, so the code is readable and interoperates cleanly.

Today `ViewModelFactoryDispatcher` implements `kb.f_2` and overrides `b(kb.g_2, Ma.e_2)`. It switches on `variant`. Cases 0 to 4, 6 to 10 and 12 to 15 cast `source` to `kb.f_2`, call `b` on it and pass a wrapping collector. That collector is an `AdventureImageResolver`, a `MapFlowCollector`, or a `ViewModelSuspendLambda` tagged 0 to 2 or 4 to 12. Cases 5, 11, 16 and the default cast `source` to a `kb.f_2[]` and hand it to `X0.f_2.o` along with a factory and a collector. Every branch returns the outcome when it equals `Na.a_2.COROUTINE_SUSPENDED` and returns `Ia.q_2.a` otherwise. The logic is fine. The trouble is that none of these names says what it is, so the class cannot be read as the `Flow` it evidently is.

The need is clarity and API alignment, not a behaviour change. Judged by how they are used, `kb.f_2` acts as `kotlinx.coroutines.flow.Flow` with `b` as `collect`, `kb.g_2` as `FlowCollector`, and `Ma.e_2` as `kotlin.coroutines.Continuation`. `Ia.q_2.a` acts as `kotlin.Unit.INSTANCE` and `Na.a_2.COROUTINE_SUSPENDED` as `CoroutineSingletons.COROUTINE_SUSPENDED`. I plan to write those standard types directly, with fully qualified names. I could add imports or wrapper aliases instead, but that would leave two vocabularies for the same thing. Full qualification also matches how sibling classes such as `DelayedFlow`, `SaveSessionAction` and `SaveTokenAction` are being expressed at the same time. I leave the names I cannot confidently map as they are: `kb.d0_2.a`, `X0.f_2.o`, `X0.e_2`, `X0.u_2`, `Ua.r_2`, `Ua.s_2` and `app.flow2.K_2`. Guessing at those would risk changing meaning.

Dispatch must stay identical. Values 0 to 16 keep their cases. Any other value, negatives included, still falls to the default and still expects an array source with a `Ua.s_2` owner. The tags passed to `ViewModelSuspendLambda` stay paired with their owner types, and `DelayedFlow` keeps using 3 for its default branch. Case 5 still builds a `ResultArrayFactory` tagged 0 and case 11 one tagged 1. Case 16 and the default still share `arrayFactory`. The array casts become `Flow[]`, so whatever builds those arrays must really produce `Flow` instances. Otherwise a `ClassCastException` appears where there was none before.

Overriding `collect(FlowCollector, Continuation)` only compiles if the wrapping collectors are `FlowCollector`s. `AdventureImageResolver`, `ViewModelSuspendLambda`, `MapFlowCollector` and `BlankIdFilterFlow` therefore probably need the same treatment, and that still needs a look. Anything that calls `.b` on this dispatcher or on `DelayedFlow` has to move to `collect`. `X0.f_2.o` likely takes the array and collector parameters, so its signature probably needs to accept `Flow[]` and `FlowCollector` as well. I will search for every `kb.f_2`, `kb.g_2`, `Ma.e_2` and `Ia.q_2` reference so none is missed.

One subtlety is the suspension check. It compares by identity against the marker, so the marker must be the same singleton the upstream flows return. If any upstream still returned the old marker type, the comparison would quietly fail. The caller would then get unit instead of suspending, which is exactly the bug this refactor must not introduce.

Tests should pin down several things for a representative set of variants, including 0, a `ViewModelSuspendLambda` case, 14, one array case and a negative value. Collecting must reach the expected wrapping collector. The suspended marker must be passed up unchanged when the upstream suspends. Unit must be returned when the upstream completes directly, never the upstream's own value. An array case should also confirm that the same array reaches both the factory and the final argument of `X0.f_2.o`.